The starred-articles list adapter is declared as a raw ArrayAdapter, so the compiler does not check what it holds. It also fetches each row's icon through a helper call that no longer matches the helper's current API. The adapter should be typed to starred articles and should load the row icon through the current helper method, so the list builds and shows icons.

Today StarredArticleAdapter extends the raw ArrayAdapter. Nothing ties it to StarredArticle, and unchecked warnings can hide real type mix-ups. In getView it gets a Drawable from this.articles.helper.getFavicon(item.faviconId). If that is null it hides faviconImg. Otherwise, presumably, it shows it. Both paths set visibility because recycled rows keep their old state. The helper's icon lookup is now called getLogo and still takes the faviconId. The related adapter code is also moving to renamed members, such as getAndroidTypeface and getHighlights. So I am keeping this adapter in step rather than adding a wrapper that keeps the old name alive.

I parameterise the class as ArrayAdapter<StarredArticle> and switch the lookup to getLogo. The null branch and the visibility handling stay exactly as they are. I still need to check that the constructor's super call and any getItem casts fit the generic type. I should also confirm that getLogo can return null for unknown ids, the way getFavicon did. A test should cover one row with an icon and one without. It should check that a recycled row goes from a visible icon to hidden when the next item has none.